The binding base classes in app.ui.binding extend an unclearly named base, h_2, and take a c_2 component. This makes them hard to read and keeps them off the standard data-binding API. They should build against androidx's ViewDataBinding and DataBindingComponent, with constructors and behaviour otherwise unchanged.

Today TitleTextBinding2 extends h_2 and its constructor takes a c_2 component. It passes DEFAULT_ID, the root view and the component up, in that order. The names say nothing about what they are. I want these bindings on androidx.databinding, so I swap the imports and extend ViewDataBinding. The superclass argument order becomes component, root view, DEFAULT_ID, and the constructor parameter type becomes DataBindingComponent. The view fields and their assignments stay as they are.

ViewDataBinding declares setVariable abstract. This class has no bindable variables, so I add an override that returns false. That is the honest "not handled" answer. The same move applies to TwoTextBinding3, ListHeaderBinding2, SpinnerPagerBinding, EventsListBinding, GameCardBinding, RefreshListBinding2 and the rest. I keep each constructor's parameter order exactly, because the implementation classes cast bindings slots by position. Those implementations and any remaining h_2 references still need a look. A test should check that the fields hold the passed views and that setVariable returns false.